Tests that extend the shared Robolectric test harness leak state into one another. Activities launched through the harness are never paused, stopped or destroyed. Their timers, callbacks and dialogs therefore keep running after the test that opened them has finished. The JobIntentService work enqueuers also survive from one test to the next. This matters now because the main-screen test drives MainActivity through every section and starts a background location job, so later tests can fail or behave oddly. Each test should start from a clean slate and clean up everything it opened.

Right now `launch` is a static helper that calls `Robolectric.buildActivity(activity, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. Anything the activity registers in onCreate or onResume stays alive for the rest of the run: handlers, timers, dialogs shown through `DialogUtils`. The `@Before` method already resets per-process singletons. It clears Picasso's `singleton` by reflection and calls `FirebaseApp.clearInstancesForTest()`. It does not touch JobIntentService's static `sClassWorkEnqueuer` map. Once a test enqueues work for a service such as `CuponLocationServices`, the cached enqueuer is probably still bound to the previous test's context.

I'll make `launch` an instance method and back it with a new `start` that returns the `ActivityController` and records it in a per-test list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. Afterwards it dismisses any dialog `DialogUtils` is still holding. Tests that need lifecycle control, like the new main-screen test, call `start` directly. Tests that only want the activity keep calling `launch`. The alternative would be asking each test to tear down its own activities. That is easy to forget and keeps the cleanup spread across many tests.

Some edge cases need care. A test may already have destroyed or finished an activity itself, and calling pause on it again can throw. I'll wrap each teardown in a catch of `RuntimeException` so one bad controller doesn't stop the others from closing. Making `launch` non-static means any static callers have to change; subclasses calling it from instance methods are fine, but that still needs a check. The enqueuer map is cleared with the same reflective pattern used for Picasso. It relies on the private field name `sClassWorkEnqueuer` in androidx's JobIntentService, so a library upgrade that renames the field would break the reset.

A test should start MainActivity through `start`, walk every section, and check that the nearby-promos job gets scheduled. Running it alongside the other harness tests should then pass in any order.